The data class for the leaderboard inline fragment is called `OnNgpLeaderboard`, and the adapters that read and write it carry that name in their types and doc comments. The name is too easily confused with `NgpLeaderboard`, and it says nothing about the fact that this object holds a leaderboard's status-like fields. Rename the fragment type to `OnNgpLeaderboardStatus` everywhere it is referenced, including this adapter, so that the GraphQL data layer reads clearly and still compiles. JSON behaviour must not change.

This adapter, `SuspendContinuation`, implements `Adapter<OnNgpLeaderboard>`. In `fromJson` it reads `__typename` first, then reads the same object a second time for the fragment fields, and builds `OnNgpLeaderboard(typename, result0)`. In `toJson` it writes the typename with `StringAdapter`. The data class is being renamed to `OnNgpLeaderboardStatus` and no longer has the old name. So this adapter's import, its generic parameter, the `fromJson` return type, the constructor call, the `toJson` value parameter and the KDoc mention all need to follow. Otherwise the file stops compiling.

I'm doing a plain rename. I could add a typealias for the old name, but that would keep the confusing name alive, and the whole point is to get rid of it. Everything else stays as it is: the local variable `onNGPLeaderboard`, which is typed `NgpLeaderboard?`; `RESPONSE_NAMES`; the read-twice logic; and the scrambled lookup calls. Those concern JSON keys and a different type, so the serialized output should be identical. The constructor call still passes a typename plus a second value. That call shape is unchanged, so I'm not touching argument order or meaning here. Whether it matches the renamed class's declared fields still needs a look in the data class itself.

Other places that reference the old name need the same change. `ItemAdapter2`, the `onNGPLeaderboard` field of `NgpLeaderboardPreviousOccurrence2`, and a leaderboard wrapper class that holds the fragment all use it, and a project-wide search should catch any others. For testing, a round trip through `fromJson` and `toJson` on a sample object with `__typename` should give the same JSON as before. The build compiling cleanly is the main check that no stale references remain.